When a rare, epic or legendary card comes out of a pack, the choice screen offers "Продать (N изумрудов)", but selling pays a different number. The client invents its own figure and the server rolls another at sale time. The screen should show exactly the emeralds the sale pays.

Separately, a player with a full inventory loses what they are given: emeralds from a sale, a kept card, a card from a pack, or a traded card. Anything that doesn't fit should drop at the player's feet instead of disappearing.

Today the sell handler in LegendaryCardHandler checks that the named card matches the player's pending card, removes the pending entry, and then calls getCardRarity and getEmeraldReward to roll the payout on the spot. The comment there admits this amount is separate from what the client shows. LegendaryCardScreen computes its own number with calculateEmeraldReward in its constructor. Two independent random rolls agree only by chance, so the button label is misleading. The fix is to make the server the single source. It rolls once in setPendingLegendaryCard, stores the amount per UUID next to the pending card, and returns it. PackOpeningManager then sends it in LegendaryCardPayload, and the screen just displays it. Rolling the same range on both sides with a shared seed would be fragile, and sending the number is simpler.

The stored amount has to live and die with the pending card. removePendingLegendaryCard clears both maps, and setPendingLegendaryCard overwrites both, so a later card replaces the earlier reward as well. In the sell path I read the amount before calling remove. The lookup is unboxed to int, but it only runs after the card equals getPendingLegendaryCard, and both maps are always written together, so an entry exists. A repeated request still fails the equality check and pays nothing. The payload gains a trailing int, and the read and write order must match: id, rarity ordinal, then emeraldCount.

For the inventory problem, every grant currently goes through method_7270 on the player. When there is no room, the stack is lost. Switching to method_31548().method_7398 on the inventory drops what doesn't fit at the player's feet. I apply it to the emerald payout, the kept card, the common card from a pack, and both sides of a trade in TradeCardCommand. Other callers of method_7270 in the project probably deserve the same look.

Tests should parse the offered amount from the screen's sell button and assert it equals the amount in the sale chat message, still within 15 to 20 for legendary. A second case should fill all 36 slots, with the pack in slot 0, and check that the sold emeralds or the kept card still reach the player rather than vanishing.